In the help panel setup and the Persian-digit text conversion routine, the code wraps values in casts and boxing it does not need: each view handed to `AddView` is explicitly cast to `View`, and each quote character is wrapped in `Character.valueOf` before being turned into a string. This clutters generated-looking code, and the `View` cast probably relies on an import that may not be guaranteed. I want the same layout and the same quote-to-space replacement, without those redundant conversions.

Right now the help panel `_pan_hel` is added to `_holder` with its `getObject()` result cast to `View`, and the label `_lbl_txt_help` is added to `_pan_hel` the same way. The positions and sizes are computed with `DipToCurrent` and `PerXToCurrent` and stay exactly as they are. Further down, the conversion routine swaps ASCII digits for the `\u06f0`–`\u06f9` range and then replaces `Chr(39)` (apostrophe) and `Chr(34)` (double quote) with a space, boxing each char with `Character.valueOf` before handing it to `BA.ObjectToString`.

Both conversions are noise. `getObject()` already returns the underlying Android view, which `AddView` should accept directly, so the explicit `(View)` cast adds nothing and probably only keeps an otherwise unneeded `View` dependency alive; I should still check whether `View` is used elsewhere in the file before touching imports. For the quotes, `ObjectToString` takes an `Object`, and Java autoboxes the `char` returned by `Chr` into a `Character` anyway, so dropping `Character.valueOf` yields the identical string. I am not switching to a string literal like `"'"`, because keeping the `Chr(...)` form is the smallest edit and keeps the style consistent with the surrounding code.

Nothing else in the routine changes: the order of replacements and the return of `_text` stay put. A test should confirm that input containing both `'` and `"` comes back with spaces in their place and that the digits 0–9 still map to their Persian forms. It should also confirm that the help panel and label still appear at the same offsets and sizes.